Classes across the codebase mark their injectable constructors with a confusing alias of javax.inject.Inject. Some files use that alias without importing it at all. Readers can't tell it's dependency injection, and those files fail to compile. The wanted outcome is that every constructor uses the standard @Inject name, properly imported.

In this file, `javax.inject.Inject` is imported under the alias `hexToULong`, and `MetricsSectionHeaderViewDelegate` is annotated `@hexToULong constructor()`. That compiles, but the name says nothing about injection and reads like a number-parsing helper. I'm dropping the alias and writing `@Inject`. Behaviour stays the same, because the annotation class is identical. I could leave the alias and just rename it, but an alias adds nothing here. The plain name matches what anyone familiar with the injection framework expects.

The bigger issue is in other files. Classes like `TimeOptionTracker`, `ZoneUpdater`, `CreateTagViewDelegate` and `AnimatorFactory` use `@hexToULong` without any such import, so they probably don't resolve the annotation at all. Each of them needs `import javax.inject.Inject` added. I also need to check the remaining files so none still refers to `hexToULong`. The test that matters is a full build plus the injection graph resolving. Constructing these classes through the component should confirm that the constructors are still recognised.